From the payment methods screen, the add-card form does not know the wallet's supported tender types. Today it can open without the card number and security code fields, and the card's details never reach the wallet. The screen should fetch the tender types when it loads, so the form shows and requires the right card fields and a valid card's number, expiry and code get stored.

When the view attaches, PaymentMethodsPresenter shows the wallet's payment cards and loads the maintenance toast, and nothing more. The add-card path builds its request from RequiredKeys.instance.requiredKeys. Probably nothing on this route fills those keys, so the form does not know which fields to show or require. I will have the presenter fetch PaymentRequests.fetchItemList() on attach, run it through ResultMapper, subscribe on schedulers.io(), and ignore both the result and any error. ResultMapper takes a PaymentPresenter, so the presenter has to implement that interface. It seems to hold on to the keys itself, so the presenter needs no new state, and a failed fetch leaves the screen as it is. The wallet request probably reads its settings from ConfigurationReader.jsonRequestSettings, so the application needs to set that, and PaymentFlowHelper needs to implement RequestSettings.

There are follow-on changes. PaymentManager's additional-data builder has to add the card number, expiry and security code entries. Tests that open the screen now reach the network, so they point api.base.url at the stub server. The main test will put tender types on the stub server and open payment methods from the More menu. It then waits until RequiredKeys holds keys and opens the add-card form. It checks that the card number and CVV layouts are visible, that Add starts disabled, and that CARD_NUMBER, EXPIRY_DATE and SECURITY_CODE arrive in the stored instrument.